The database test's check of each aye's character span does not match how PagePresenter actually reads it. PagePresenter widens the span by one more character, and that extra character holds the aye's number. The test should read the span the same way, so it verifies the range the page really highlights, number included.

Right now the test builds the page-3 content from getPageContent, inserting a newline between lines. Then, for each aye position, it compares the aye's word glyphs from getAyePosition against content.substring(getStart(), getEndd() + 1) with the newlines stripped. PagePresenter probably takes one character more than this, so the test's window is one short. The comment also claims the span holds "its words and its number", which does not fit that narrower window. I'll make the window end at getEndd() + 2 and reword the comment: the words are covered, and widening by one more ("wsn") brings in the number.

The expected string comes from getAyePosition, so it presumably already includes the number glyph. I still need to check that, and that the last aye on the page doesn't push the substring past the end of content. Stripping newlines still handles ayes that cross a line break. This is a test-only change, and it should pin down exactly the range the presenter uses.